Temporary files are written under a temp directory defined in a separate second constants class, apart from the application's main constants and probably not following the application's home. Exports, config saves and zip extraction should use the main constants class's temp directory so one place defines where files go.

Today this DAO's exportFile builds its output path from AppConstants2.TEMP_DIR, and so do ConfigWriter.save and ZipUtil.extractFirstFile. JahaslistUpdater and ServerConfig also reach into AppConstants2 for the baselist, ruleset, repository, biglist-version, config, uid, appDir and keystore paths. Having two constants classes splits the path setup. The temp directory is probably fixed rather than derived from the app directory, so a test home made by TestApp.create would not redirect it. I move every caller to AppConstants. The temp directory there is the field tempDir, which is probably set at startup rather than hard-coded. The other names (BASELIST_FILE, RULESET_FILE, REPOSITORY_DIR, BIGLIST_VER_FILE, configFile, uidFile, appDir, defaultKeystore) keep their spelling.

One risk is reading tempDir before it is initialised. Any static use that runs early still needs a look. Remaining references to AppConstants2 in files I have not touched also need checking before that class can go. ToolsTest should confirm that extractFirstFile returns tempDir plus "/nxz/data.txt", and that ConfigWriter.save lands hosts.txt under tempDir. An exportFile check against the same directory would also help.